CODWebViewActivity extends the unclear base class i_2 imported from b.b.a and hides its toolbar title through a cryptic q(false) call. The activity should be a standard AndroidX AppCompat activity whose toolbar call reads plainly, so it builds against the real library and stays maintainable.

Right now CODWebViewActivity extends i_2 from package b.b.a. It calls setSupportActionBar(tbWeb) and then q(false) on the support action bar. From how it is used, i_2 probably plays the role of AppCompatActivity, and q(false) is probably what turns off the title display so the custom toolbar shows alone. These names don't say what they do, and they tie the class to a package that isn't the real AndroidX API. That makes the code hard to read and fragile to build. The sibling activities (MegaSaleWebViewActivity, MyReviewListActivity, SpinWinListActivity) have the same pattern and are being moved over in the same pass.

So I'll extend androidx.appcompat.app.AppCompatActivity and call setDisplayShowTitleEnabled(false). This keeps the intended behaviour with the real names and uses no local alias or wrapper. The remaining toolbar setup stays as it is: the navigation icon and the click listener. A quick check should confirm the activity compiles and the toolbar still hides its default title. Other files that reference i_2 still need a look.